The shared collector that applies OS action results to screen state is typed against unclear types: a collector interface whose only method is `a`, and state holders `n8.T_2` and `n8.p0`. This means it can't be passed directly to a standard kotlinx `collect` call. Its casts also don't name the state type the rest of the screen code is moving to. I want this handler to be an ordinary kotlinx flow collector, with its state targets typed as standard mutable state flows. It should then plug into the same flows as the other screen collectors without adapters, and behave exactly as it does now.

`OsActionHandler` is shared by several flows. It switches on `kind` to decide how a collected value is applied to `target`. Today it implements `n8.h_2<Any?>` and overrides `a(value)`. Its branches cast state holders to the unclear types `n8.T_2<TypedValue?>` and `n8.p0<Any?>`. In the resources branch, it looks up `holder.states` as a `LinkedHashMap` of those holders and skips keys with no entry. It also writes the resolved `TypedValue` only when the value changes. In the picker branch, a non-null result sets items and title, and a null result resets to an empty list and `defaultTitle`.

Sibling collectors such as `DropdownController`, and the state handling in `TabItemList`, are being moved to `FlowCollector` and `MutableStateFlow`, so this class should match. The direct fix is to implement `FlowCollector<Any?>` and rename `a` to `emit`, so the class can be handed straight to `collect`. The casts become `MutableStateFlow`, including the element type of the states map. I am keeping the cast-and-throw design and not switching to safe casts that skip bad input. The class comment says each kind fixes its runtime types, so a mismatch must still throw `ClassCastException` rather than be ignored. The picker branch still makes a call on `items` other than a plain `.value` assignment. That call needs a look to confirm it resolves on a `MutableStateFlow`.

Callers that built this handler and invoked `a` directly, or relied on the old interface type, need updating. Anything that creates the states maps should now produce `MutableStateFlow` instances. Tests should cover several cases. Each kind collected through a real flow must apply values as before. A value of the wrong type must throw. A resource with no matching state must create no new state. An unchanged resolved value must not be written again. A null picker result must reset the picker to an empty list and the default title.